The server-screen ad callback still depends on the project's private lambda scaffolding (LambdaBase, Action0 and the VoidValue result). Callers that expect a standard Kotlin zero-argument function returning Unit cannot take it directly. It should behave the same and plug in as an ordinary Kotlin no-arg function returning Unit, matching the callbacks being moved alongside it.

Today ServerConnectLambda extends LambdaBase and implements Action0. Its invoke returns Object and ends with VoidValue.INSTANCE. The body reads the cached FlowerResultBean for item from AdLoader. Only when that result is present, and subject to the show or click limits, does it bind the native ad through NativeAdBinder into the activity's ffLayout and store the result in contentDisposable. Nothing in that logic needs to change. The issue is only the type surface. ServerSelectLambda, StartResultAction and the ServerListActivity and StartActivity callbacks are moving to kotlin.jvm.internal.Lambda with Function0 or Function1, returning Unit.INSTANCE. If this class stays on the old types, it no longer fits wherever a Function0 is expected.

So I'll extend Lambda<Unit>, implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. Wrapping the old class in an adapter would add an extra hop for no gain. The constructor's super call probably needs a look, since it should pass arity 0 as the sibling classes do. Also check whichever callers pass or keep this as an Action0. A test should confirm that invoke returns Unit.INSTANCE and binds nothing when no result is cached.